When the favourites refresh is requested with true, the server response is thrown away. Users who refresh favourites see no change until the stored list is read some other way. The fresh favourites should be applied and the channel list republished, as the stored-favourites path does.

Right now `loadChannels(true)` subscribes to `channelRepository.fetchFavourites()` and hands the result to `consumeList`, a public static no-op whose own comment says the refreshed list is not used. Only the false branch reads stored favourites via `observeLiveChannels().distinctUntilChanged()` and republishes. So a server refresh costs a request and changes nothing on screen. That is the bug: the result has nowhere to go.

I want to route the fetched list into `onFavouritesLoaded`, so both branches end in the same apply-and-republish step. I should check that this method exists in the class, takes a raw `List` the way the cast supplies it, and does the republishing. Once the call goes, `consumeList` has no purpose and I delete it. Since it is public static, I still need to search for other callers. The Javadoc changes to match. Errors keep going to `Logger.logError`. A test should stub `fetchFavourites()` to emit a list and assert the published channel state reflects those favourites. It should also cover an empty list and check that an error emission only logs.